The user-menu factory classes and similar provider classes implement and take unclear `unnamed.AuthToken` and `unnamed.BrickProvider` types instead of the standard DI contracts. That makes them misleading to read, and they cannot plug cleanly into the dependency-injection graph. They should be expressed as ordinary Dagger factories over `javax.inject` providers, with behavior unchanged.

`UserMenuStringsFactory` is declared as an `AuthToken<StringRepository>`. It holds a `BrickProvider<SlothStringsHolder>` and builds the repository through `UserMenuModule` from that holder. The names are unclear: an "auth token" that is really a factory, and a "brick provider" that is really just something with `get()`. Sibling classes such as `UserMenuUiControllerFactory`, `UserMenuActivityUiFactory`, `UserMenuViewModelFactory` and `PerformerModule` follow the same pattern. So the fix is a type-level swap across all of them together. Each one becomes `dagger.internal.Factory<T>` and takes `javax.inject.Provider<T>`, and nobody has to reinvent those contracts.

I keep the constructor, the static `create` signature shape and the `get()` bodies as they are. Only the parameter, field and implemented interface types change, so callers that pass providers still line up, provided they now pass `Provider` instances. The import of `unnamed.Providers` stays. Other callers and files that still mention the old types need a look, probably in the component wiring. A test should check that `create(module, provider).get()` returns the repository built from the holder the provider supplies.